The guide-creation fragments, this destination page among them, are full of redundant noise that static analysis flags. Results of findViewById are cast explicitly to TextView or Button even though the call already returns the right type. Strings read from the cursor get an extra toString() before being compared with the empty string. These warnings bury the real ones and make the screens harder to read. The wanted outcome is the same cleanup across the app's fragments and activities, with exactly the same behaviour as today.

In this destination fragment, onCreateView looks up textView1 through textView4, btn_ciudad_destino and btn_punto_destino with findViewById and a cast on each. It then reads the first row of temporal_created_guide_info. It sets a button's label from column 4 or column 6 only when that value is non-null and not "". Each check calls toString() on a value that getString already returns as a String. So the call adds nothing. The null check on the left of && already keeps it from being reached with null. The casts are just as redundant, because findViewById is generic and the return type comes from the field being assigned.

I am removing the casts and the toString() calls and nothing more. I am not reworking the check into something like TextUtils.isEmpty. That would be a different idiom, and a pure warning cleanup should stay mechanical. The short-circuit order stays as it is, so a null column still skips the setText and never reaches equals. The nested query on temporal_created_guide after the column-6 check is not touched. The result is character-for-character equivalent at runtime, with one edge: if a layout id ever pointed at the wrong view type, the failure would surface at the field assignment, as it does now with the explicit cast.

The same pattern appears in the origin fragment for columns 3 and 5, in the create-service fragment, and in the list activities. They should get identical treatment so the warning disappears project-wide. That includes a toString() on a String list element, and probably a getter whose name does not match its field. There is no new behaviour to test. A quick manual check is enough: with a draft row holding empty, null and real values, the button labels should come out as before.